Forum code that reaches the shared forum services through the forum API object does not build. Callers expect lazy-style property names, get-style accessors, an `instance`, a topic link path and a share-URL helper, and none of these exist. Those names should resolve to the existing services and helpers, so the forum screens compile and run without rewriting every caller.

The companion of ForumApi already holds the services: forumHttpApi, forumSendTopicApi, textAreaHttpApi and keTangHttpApi. It also holds talkingPath, with a private setter, and probably buildShareTopicWebUrl. Callers in other forum files reach for other names. These include forumHttpApiLazy, getForumSendTopicHttpApi(), getKeTangHttpApiLazy(), topicLinkPath() and getShareUrl(...). I could rename every call site instead, but they are spread across files I would rather not churn. Thin aliases that return the same objects keep behaviour identical and are cheap to remove later.

One catch is the JVM signatures. A property named forumHttpApiLazy already compiles to getForumHttpApiLazy(), so an explicit function with that name clashes. The same goes for getForumHttpApi() against the forumHttpApi getter. I give each clashing function its own @JvmName so both forms compile from Kotlin. getForumSendTopicHttpApi has no property twin, so it needs none. getShareUrl passes its arguments through to buildShareTopicWebUrl unchanged, keeping the "diviceId" spelling callers use. A test should check that every alias returns the identical instance as its backing service. It should also check that topicLinkPath() tracks talkingPath and that getShareUrl matches buildShareTopicWebUrl for the same arguments.